The teaching-experience screen for faculty no longer builds against the rest of the app. Its model import points at the old `models` package, and it reaches views by binding names the shared experience layout no longer has. Its scroll call uses an unclear method instead of a normal RecyclerView scroll. Its duplicate check names fields that the experience model class does not carry. The screen should compile again. Close and save should still work, the list should scroll smoothly to a row, and adding an entry that repeats an existing or previously saved one should still be rejected.

Right now the activity imports `TeachingExperienceModel` from `com.norlemex.classroom.models`. That package has been folded into `model`, as the sibling corporate-experience and publications screens show. The experience type in `model` is `Course3`. I'll import it under the old name with an alias. That keeps the many references further down the file untouched, which beats renaming every use across hundreds of lines. The binding references `btnClose`, `btnSave` and `rvExperience` are also stale. The corporate screen inflates the same add-experiences layout and now uses `closeImage` and `saveText`. The recycler include is exposed as `recyclerBinding` with a `list` inside, so I'll point the layout manager, adapter and scroll at `recyclerBinding.list`.

`scrollToPosition` calls `b(position + 1)` on the list, and what `b` does is unclear. I'll use `smoothScrollToPosition(position + 1)`. I'm keeping the +1 offset as it is, since whatever row it accounts for isn't something I'm changing here.

`validateNoDuplicates` compares entries using a set of field-name strings. It probably reads those fields by reflection, so the names have to match the model's real properties, or the check compares nothing and lets repeats through. The old names (`collegeName`, `collegeTypeID`, `todate`…) don't exist on `Course3`. I'll switch to `title`, `capacity`, `year`, `room`, `teacher`, `schedule`. The corporate screen gets the matching rename to its own model's field names. I still need to confirm that the comparison helper fails loudly, not silently, on an unknown field name.

A test should add two identical entries and expect rejection. It should also add one that matches an item in `previousList` and expect rejection. An entry differing in any single one of those six fields should pass.